When a sender has no profile image, the chat file item still builds an avatar URL with the text "null" at the end and passes it to the image loader. That makes a pointless request for a nonexistent avatar. A missing image should produce no URL, and the placeholder should be shown.

In the file item binding, avatarUrl is made by concatenating the avatars base path with dataGetMessageProfileImage. Java string concatenation turns a null operand into "null", so a user without a profile image, or the case where the lookup yields nothing, gets a URL ending in "null". The loader then requests it and only shows the placeholder after that request fails. The same pattern is being fixed in the contact, image, video, audio, text and location item bindings, so this one should match them.

I'll guard the assignment with a null check so that avatarUrl is null when dataGetMessageProfileImage is null. I am not changing the base URL or the adapter. The card colour and layout direction logic stays untouched. I still need to confirm that the adapter receiving avatarUrl treats null as "show placeholder" and does not throw. A test should cover a sender with no image and check for a null URL and no load attempt. It should also cover a sender with an image and check that the full URL is unchanged.